Callers still reach the preference repository through Java-style getter and setter calls such as getNetwork(), getStorage() and setSelectedSubtitle(). These should become ordinary Kotlin property access, so that repository reads and writes look the same across the codebase. DownloadManagerImp also needs to stop being internal.

In DownloadManagerImp, the Wi-Fi-only download setting is computed by calling preferenceRepository.getNetwork() and comparing the result with 1. Other callers do the same kind of thing with getStorage(), getConfigEntity(), getSelectedSubtitle(), setSelectedSubtitle(), setSelectedDubbing() and the askedForSignUpWatchNow pair. The repository probably now exposes these values as Kotlin properties, so every call site has to switch to property syntax. The comparison with 1 keeps its meaning. Reads and writes should still map to the same stored values, so the subtitle callbacks that save a selection and then read it back keep behaving the same way. The sign-up check elsewhere moves to a configEntity.isAvod() extension, and I still need to check that its logic matches the old isAvod(configEntity).

I am also removing the internal modifier on DownloadManagerImp. The likely reason is that it now has to be visible outside its module, for example to DI wiring. I still need to confirm nothing else depends on it being restricted. A test should pin down that network == 1 turns on Wi-Fi-only downloads and that any other value turns it off.